In the presenter that zips the global and company message lists, the combiner's parameters are named `messageList` and `messageList2`. Nothing says which list is which. They should say which source each one comes from, so the array order stays clear to readers and future edits don't swap them.

The presenter zips `mMessagesUsecase.getGlobalMessageList()` with `getCompanyMessageList()` through a `Func2` that packs both into a `MessageList[]`. The comment above the call says the order matters, with one list going first and the other second. Yet the parameters are called `messageList` and `messageList2`, so the only link between a name and its source is where it sits in the `zip` call. Anyone editing the combiner or the code that reads the array has to work out the order again, and a swap would be easy to miss.

I'll rename the parameters to `globalMessageList` and `companyMessageList`, following the usecase method names, and use those names in the returned array. The order and the behaviour stay exactly the same: global first, company second. Because the names are local to the anonymous `call`, nothing else in the file or project needs to change. I could add named constants for the array indexes, but that is more than this small clarity fix needs. No new test is needed beyond the existing ones still passing.